The morphology step builds its eroder and dilator with a bare 0 for the shape. A reader has to know OpenCV's numbering to tell it means a rectangle, and a comment has to say so. The drawing code also calls the crosshair helper through `this`. I want both to read plainly, with no change in behaviour.

Today the morphology routine clones the input. It then calls Imgproc.getStructuringElement with the literal 0 and square sizes from TrackerOptions.EroderSize and TrackerOptions.DilatorSize. Only the comment above those calls explains that 0 means a rectangle. I want to pass Imgproc.MORPH_RECT, the named OpenCV constant for that shape. That lets the code say what it means, and the comment only needs to explain where the side lengths come from. I'd rather use the library's own constant than define a local one, since the binding already provides it. MORPH_RECT should equal 0, so erosion and dilation come out the same.

In the drawing section, when CurrentReport.isTracking is set, the code calls this.Crosshair(...). I'm dropping the `this.` qualifier. If Crosshair is static, which is probable, calling it through an instance is misleading and usually draws a compiler warning. Either way the call resolves to the same method with the same arguments. Nothing else in the class needs to change. A regression check only has to confirm that the eroded and dilated output and the drawn crosshair stay identical for a sample frame.